The method-channel handler depends on two small helper packages, collections.EmptyList and names.PackageNames, for things the Java standard library already does. It uses one for an empty list when "launch" gets no "uris" argument, and the other for comparing a persisted permission's URI with a folder or tree URI. These dependencies add weight and make the code harder to follow. The handler should rely only on standard JDK facilities and behave exactly as it does today.

Right now ChannelCallHandler imports collections.EmptyList and names.PackageNames. In the "launch" branch, a null "uris" argument becomes EmptyList.INSTANCE. In two places the handler walks getPersistedUriPermissions() and calls PackageNames.areEqual(permission.getUri(), folderUri), or the same with treeUri, before checking isWritePermission(). Going by the name and these call sites, areEqual is probably a null-tolerant equality check, and EmptyList is probably an immutable empty list. The JDK already has both: Collections.emptyList() and Objects.equals. Swapping them in removes two odd dependencies from this class.

I'm keeping Collections.emptyList() and not new ArrayList because the list is only iterated, and an immutable shared instance matches what EmptyList.INSTANCE most likely was. Objects.equals treats two nulls as equal and otherwise calls a.equals(b). Both folderUri and treeUri are non-null where they're compared (treeUri is checked explicitly), so Uri.equals gives the same matching as before. Before I delete PackageNames I still need to read it and confirm areEqual isn't doing something extra, such as normalizing the URI. If it is, plain equality would change which persisted permissions match. Objects requires API 19, so I also need to check the module's minSdk.

Other classes may import these helpers too. I need to check whether they can be removed or must stay. The import list gets tidied at the same time. A test should cover "launch" with no uris, where nothing is launched and nothing throws. It should also cover a persisted write permission whose URI equals the requested folder or tree URI being found, and a read-only or non-matching permission being ignored.